Entities are created and destroyed through two different app-level wrappers, EntityRegistry.instance and EntityManagerHolder.INSTANCE, instead of through Filament's own entity manager. The goal is for every path (viewer setup, snapshot export, detach cleanup, tests) to use Filament's shared manager, so entity lifetimes are tracked in one place.

Today SceneSnapshotRenderer makes its camera entity with EntityRegistry.instance.create() and releases it in close via EntityRegistry.instance.destroy after engine.m. AttachListener and FilamentViewer use EntityManagerHolder.INSTANCE, and FilamentViewer passes that object to AssetLoader. So one process has two names for what should be a single registry. If they are not the same object, an entity made through one would not be known to the other. I switch every call site to EntityManager.get(), Filament's process-wide singleton, rather than picking one of the wrappers to keep. That removes a layer of indirection and matches what AssetLoader probably expects. Whether the two wrappers are still used elsewhere, or can be deleted, still needs a look.

The camera cleanup order stays the same: engine.m(ent) still runs before the destroy call. The FilamentViewerTest case for a model with no geometry has to move to EntityManager.get() as well. It should pin down that when SceneSnapshotRenderer's constructor throws "模型没有可导出的几何体", the camera entity it allocated is no longer alive in the same manager that created it.